The native bridge declarations in GPMNativeHelper carry misleading or misspelled parameter names. postValue3I and postValue3F take their third value as val3 instead of val2, and levelControl spells its recommended thresholds as "recomended". These names should be corrected so the signatures read clearly and match their siblings.

GPMNativeHelper declares static native methods. postValue2I and postValue2F name their values val0 and val1, but the three-value variants skip to val3 for the third argument, which suggests a missing val2. levelControl names its thresholds recomendedHigh and recomendedLow, which is a misspelling. The same naming cleanup is going on in the module template and its subclasses, so this file should follow it.

Parameter names in Java native declarations play no part in JNI symbol lookup or in the method signature. I only need to rename parameters, leaving method names, types and order exactly as they are, so the native side and all callers probably need no change. I will leave the names themselves alone, including levelControl and checkEmulator. No behaviour changes, so a test only needs to show that the project still compiles and that the native methods still bind at load time.